The `neer` activity still casts every `findViewById` result to its view type: `(Button)`, `(RatingBar)` and `(TextView)`. On current SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and raise lint warnings. The cleanup should match what is happening in the other activities, and the screen must behave exactly as it does now.

In `neer`, `onCreate` looks up several views, and each lookup carries an explicit cast: `jumpButton`, `sendButton`, the unnamed `button`, `ratingBar`, the two `TextView`s `v1` and `v2`, and the `commentary` field. Because `findViewById` returns a type parameter inferred from the assignment target, the cast adds nothing. The compiler infers the same type from the declared variable or field. I am dropping the casts and keeping the declarations and everything after them as they are: setting the `RatingBar` to `GONE`, filling text from `prefs`, and wiring the click listeners. The other activities (`deduction`, `apart`) are getting the same treatment, so the codebase ends up consistent.

I'm not switching to view binding, even though that would remove the lookups entirely. It would touch layouts and build config, which is far more than a lint cleanup warrants. The one thing to check is that each target is declared with the concrete type it was cast to. If a cast were ever narrowing from a broader declared type, removing it would change inference. Here every target is already a `Button`, `RatingBar` or `TextView`, so the inferred type is identical and a wrong layout ID still fails at runtime with `ClassCastException`, as before. No new test is really needed. A launch smoke test should confirm the screen still inflates, shows the stored strings, and responds to both buttons.